The About screen's company and mobile-site links currently open plain http addresses, carrying the user's login key as a query parameter. They should open https addresses with the same key, so the key doesn't travel over an unencrypted connection. The tests should expect the https links.

Right now, clicking the second and third items in the About list starts an activity whose data string is an http URL. The URL is either the company site or the mobile site, followed by "?k=" and the user's key from the server. The URLs themselves are probably built in the About activity or in a shared helper. I still need to find where those strings live and switch both to https. I'll keep the host, path, and key parameter unchanged. The first item, "EXAMPLECO", and whatever the fourth item does stay as they are.

The test should fix the exact data string for both items: "https://www.company.example?k=" and "https://mobile.company.example?k=", each followed by server.keyOf("hong"). This makes sure no http link remains and the key is still attached. I won't widen the test. I'm only swapping the expected scheme, so the intent the test guards stays the same apart from that one change.